The map screen subscribes to live updates of the "Marcadores" data and never unsubscribes. Once the screen is closed, updates keep arriving and trying to redraw markers on a map that is gone, and the activity is kept alive in memory. The subscription should end when the screen is destroyed.

Right now onMapReady attaches an anonymous ValueEventListener to egida2.child("Marcadores") and throws away the reference that addValueEventListener returns. That listener fires once with the full snapshot and again on every change. Its onDataChange clears the markers from the previous snapshot and draws new ones on mMap. Nothing ever detaches it, so it outlives the activity. It also keeps the activity reachable through the anonymous class's outer reference, and it keeps calling into a dead map. Reopening the screen adds yet another listener each time.

I'll keep the returned listener in a field, marcadoresListener, and remove it from the same child reference in onDestroy. The removal goes behind a null check, because onMapReady may never have run before the activity is torn down. I'm choosing onDestroy over onStop/onStart because the listener is attached in onMapReady, which runs only once, not in onStart. A test should confirm that no listener remains on "Marcadores" after the activity is destroyed, and that destroying the activity before the map is ready does not crash.